The view lookups across the live-view screens still cast the result of findViewById to the concrete widget type, for example (RelativeLayout), (ImageView) and (LiveViewGroup). With the generic findViewById these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the code longer to read. Clean them up so lookups rely on type inference, with no change in behavior.

In RealPlayActivity, findViews, initControlbar and initGuideViews each look up a view by id and cast it to the field's type: RelativeLayout for mControlbar, mLiveGroupContainer and mGuideRealPlayFrame, FrameLayout for mBaseContentView, and ImageView for the two guide buttons. The same pattern shows up in LiveControl, LiveViewItemContainer, AlarmControl and probably other classes. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave the ids and the field types as they are.

Behavior does not change. A wrong type still fails at runtime, because the compiler inserts a cast at the call site. Some casts have to stay. LiveControl casts getLayoutParams() to LinearLayout.LayoutParams, and that cast is not redundant. Where the result is used directly as a receiver rather than assigned, inference may not apply, so I keep any cast that call sites like that still need. Nothing new needs a test. The build should compile cleanly, and the existing screens should inflate and behave as they did before.